Cleaning up permissions when an attribute-permission mapping is deleted or changed is unreliable. The decision whether to remove the mapping's permissions follows what the incoming request says about "enabled" and "use value", not what is actually stored. One path wipes the mapping's application before the stored mapping has been read. The per-value right permissions are looked up by a display name that may no longer match what was created. As a result, permissions are left orphaned or the wrong cleanup runs. Cleanup should act on the stored mapping and find every permission it created.

In the delete path around the value-collection step, the worker already has `findBean`, the mapping as stored, and uses it to gather the value beans. But the `isUseValue` flag, the "previously enabled" check and the calls to `deletePermissions`/`deletePermission` all read the incoming `bean`. A caller that sends the new state, or leaves those fields null, makes the worker skip the cleanup or choose the wrong branch. The comment itself says "previously enabled", so the stored record is the right source. I switch `getUseValue`, `getEnabled` and the deletion calls to `findBean`. I leave the application check on `bean` as it is, because the other path copies the stored application into `bean`.

That copy is broken in the second path. `findBean` is built fresh with only target and name. Then `bean.setApplication(findBean.getApplication())` runs before `getAttributeMapping` replaces it with the stored record. So `bean` always gets a null application, and the later "use value"/"enabled" logic runs with the application gone. I move the lookup ahead of the copy and guard the copy with a null check, because the lookup may find nothing. The `isUseValue`/`isEnabled` expressions already test `findBean != null`, so a missing mapping still falls through as before.

`deleteRightPermissions` searches each value's permission by `nameI18n`, built from `getPermissionName()`, `PERMISSION_RIGHT_DELIM` and the right value. The name can be edited after creation, and the right value may not be unique. So the search can miss, and the permission stays. Matching on the external reference is steadier: the attribute name, `PERMISSION_RIGHT_REF_DELIM` and the attribute value. The creation side probably stamps exactly that, but I still need to check that it builds the reference the same way and that the constant is shared. I keep the type, attribute-based and application filters as they are. The other option, adding more name variants to the search, would still depend on editable text.

Tests should cover four cases. First, a mapping stored as enabled with use-value on, then deleted through a request carrying different or null flags: every value permission should be removed. Second, the update path: `bean` should keep the stored application. Third, a right permission whose display name was changed after creation should still be found and deleted through its external reference. Fourth, when no mapping exists, the update path should not fail on the application copy.